In ManufacturerUtils, the front-camera mirroring code names its local Matrix "mirrorHoriziontal", a misspelling. This makes the code harder to read and search. The variable should be spelled correctly, and the mirroring behavior must not change.

When cameraFacing is CAMERA_FACING_FRONT, the method builds a Matrix that scales x by -1 and then post-translates by the bitmap width, which mirrors the image horizontally. It then passes that matrix to BitmapUtils.create along with the full width and height and the filter flag set to true. The only problem is the variable name, mirrorHoriziontal, which has an extra "i". Anyone grepping for "horizontal" misses it, and it reads like a mistake.

The matrix is a local variable. It is declared and used entirely inside this if block, so renaming it to mirrorHorizontal touches only its declaration, the setScale and postTranslate calls, and the argument to BitmapUtils.create. Nothing outside the method can refer to it. The matrix values, the order of operations and the returned bitmap stay the same, so no new test is needed. Existing tests for front-camera mirroring, if there are any, should keep passing unchanged.